The invite-friends screen that opens from elsewhere in the app, such as the coin reward dialog's share button, only shares a bare store link. It carries no invite code and does not show the user's code or link. So friends who install from it cannot be credited to the inviter. That screen should show and share the same personal code, link, copy, share options and milestones as the Invite tab, with a back button.

Right now FriendsInvitedNewActivity wires a back button and a shareTv button. The shareTv button builds an ACTION_SEND intent from the invite_text string and a plain Play Store URL for the package. No code or referrer goes into that link, so the install can't be credited. I could rebuild the code lookup, link building, copy and social sharing here, but the Invite tab's InviteFragment already does all of that. So I'll host an InviteFragment inside the activity, in an invitePage container, and keep backIv finishing it. The layout has to gain that container and probably drop shareTv.

The fragment seems to rely on its host. It appears to load when it is user-visible, so I set setUserVisibleHint(true) and add it with commitNow. HomeActivity probably forwards its resume through onHostResume, so I call that from onResume. Share targets like Facebook are started for a result, so onActivityResult must be passed to the fragment. A test should open this screen from CoolCoinDialog's shareLl and wait for inviteCodeTv to match the user's code and inviteLinkTv to hold a link. Tapping shareFaceBookIv should copy text containing that code and ending in the link, and should start an intent whose data ends with that link. backIv should then finish the screen.